Reminders get upcoming outages by calling a method on the schedule snapshot. Deriving times from a snapshot should live in one shared place, so that reminders and the new on/off schedule notifications agree on what the schedule says.

Reminders uses outage data in two places. When picking the next outage to remind about, it calls upcomingOutages on the region's snapshot for the location's group and today's date. It then takes the first outage that starts after now and whose start string differs from the one already reminded for. When an alarm fires, it looks up the outage again through the nullable snapshot and matches it by start.toString() against the stored start. I want this computation to be a plain function that takes the snapshot, group and date. That matches how the power-moment scheduling calls powerEvents(snapshot, group, date), and it keeps schedule logic out of the snapshot type.

The two call sites change their form but not their behaviour. In the alarm path the snapshot can be null, so I wrap the call in let. A missing region or snapshot then still gives a null outage, and the existing when branches handle it as before. The match still relies on start.toString(), so the function must return the same start values in the same format. Other callers of the old member probably exist and need a look.

A test should check that the same snapshot, group and date give the same ordered outages as before, and that a null snapshot leads to the null-outage branch.